When the order-detail screen reads the query-style parameter string, the code names its arrays `split` and `split1`. Those names hide that one holds the "&"-separated pairs and the other holds a key and its value. The comment repeats the vague name. The parsing should read clearly, with behaviour left unchanged.

The parser in this activity splits `parameter` on "&". It then splits each piece on "=" and, when the first element equals "id", assigns the second element to `order_no` and stops. The names `split` and `split1` describe how each array is made, not what it holds, so a reader has to work out which is the pair list and which is the key/value. The comment above says `split1[1]` would be out of bounds for a pair with no value after "=", so it ties itself to that opaque name too.

I'll rename them `pairs` and `keyValue` and update the comment to match. I'm not reworking the parsing, so a missing value still indexes past the array and a missing "id" still leaves `order_no` null, exactly as the comment says. A similar loop in the sign-up details activity that reads `ticket_id` should get the same names for consistency. A test can check that "a=1&id=XYZ" still yields "XYZ" and that input without "id" leaves `order_no` null.